When a request fails and the server returns an error body that isn't valid JSON (an HTML error page or plain text, for example), the error-collection helper crashes instead of reporting the failure. A malformed error body should still reach the caller's error callback, using the HTTP status code and message.

In collectJsonResult, a response that isn't successful gets its errorBody string handed straight to Gson().fromJson as an HttpErrorModel. The null-safe access covers a missing body, and the onError call already falls back to resp.code() and resp.message() when error is null. A body that can't be parsed is different: fromJson throws, and nothing here catches it. The exception skips onError and probably propagates out of the flow collection, taking down the coroutine or the screen. I'll wrap only the parse in a try and turn JsonParseException into null, so the existing fallbacks take over. JsonSyntaxException extends it, so malformed input is covered. I'm not catching everything, because that could hide real bugs.

Tests should cover three cases. An unsuccessful response with a non-JSON body calls onError with the HTTP code and message. A valid error JSON still yields errCode and errMsg. An empty body still falls back.